The back-key hook on MainActivity and its static activity reference have names that don't say what they are. "Code back" doesn't read as "the hardware back key was pressed". A static field called `activity` is easy to confuse with the local `activity` variables that many fragments declare next to it. Every fragment that takes over the back key or swaps itself out uses these names: the contact edit, new contact, search, remark and task detail screens. I'd like the listener, its callback and the shared reference renamed to say plainly what they are. Back navigation must behave exactly as it does now.

Today each of these fragments registers a back handler in `initListener()` or on resume. It gets the hosting `MainActivity`, calls `setCodeBack` with an anonymous `MainActivity.OnCodeBack`, and puts the navigation in `onCodeBack()`. In `ContactEditFragment` that handler fetches the fragment that `FragmentFactory.getFragment(18)` returns, casts it to `ContactDetailFragment`, and commits a transaction that removes this fragment and replaces `R.id.content`. The transaction always comes from `FragmentFactory.getTransaction((MainActivity) MainActivity.activity)`. The same expression shows up in the title buttons, the save-success branch, the delete branch that goes to factory fragment 2, and the handler message path.

The trouble is only in the names. `OnCodeBack`/`onCodeBack` don't say "back key pressed", so a reader has to look up what triggers it. `MainActivity.activity` sits right next to local variables also called `activity` in `NewContactFragment`, `SearchContactFragment` and `ContactRemarkFragment`, which makes it easy to misread which one a line uses. I'm renaming the interface to `OnBackPressListener`, the callback to `onBackPress()`, the setter to `setBackPressListener`, and the static reference to `MainActivity.instance`, which reads as the shared singleton.

There are other options. I could keep the old names as deprecated aliases, but every caller lives in this project, so a clean rename is simpler and the compiler will point to any use I miss. I could also switch these calls to `getActivity()`, which `ContactRemarkFragment` already does in its back handler. That changes behaviour, though: `getActivity()` can return null after the fragment detaches, and the static reference may not. That belongs in its own change. The redundant `(MainActivity)` cast stays for the same reason, to keep this a pure rename.

Nothing about navigation should move. The `fragment_logo` bundle value of 2 on the delete-fails path stays, as do the factory indices 18 and 2 and the remove-then-replace order. The "last resumed fragment wins" behaviour that `TaskDetailFragment` describes also stays, since it still installs a new listener each time. `MainActivity` itself has to declare the renamed interface, setter and field. Its back-key handling probably calls the stored listener, and that call needs the new method name too. Besides the fragments I've listed, other fragments and utilities such as `TitleManageUitl`'s callers probably use the old field. I'll rely on the build to find all of them instead of trusting a text search.

For tests, the build succeeding with no old name left is the first check. After that I want behaviour tests that press back on each affected screen and check the destination. From contact edit it should show the detail fragment. From new contact and search it should go to the contact list. From remark it should go to detail with the same contact. From task detail it should go to the screen named by `fragmentLogo`. The title left button should land in the same place as the back key.